The pinned-resource test checks strings, arrays and fonts, but it never confirms that the compass screen's layout inflates or that it still contains the compass widget under its pinned id. A broken layout or a renamed id would go unnoticed until runtime. The test should catch that.

PinnedIdsTest currently gets an application context and checks pinned resource ids. It confirms the first mountain string is "子", that R.array.gyfj_gua has 64 entries, and that FontResources.noto_serif_sc loads through ResourcesCompat. It never touches layouts. LayoutIds.fragment_compass and ViewIds.compass_view are imported through the pinned-id objects, but nothing checks that the layout actually inflates or that the id resolves to a CompassView. A layout change that drops or retypes the view would still compile.

I'll extend the same test method rather than write a new test. I'll inflate LayoutIds.fragment_compass with LayoutInflater.from(context) and a null parent, then assert that findViewById<CompassView>(ViewIds.compass_view) is non-null. Inflating with the application context may fail if the layout depends on theme attributes. If it does, I'll probably need a themed context, and the layout's attributes still need a look. The test should pin down both inflation and the presence of the custom view under that id.